The settings helper that the other settings tests share is about to drive the real dashboard: tap the account tab, then the drawer's account row. The board-rotation preference test cannot take that route, because starting from the dashboard the board first shows its feature on-boarding, and that layout is still a placeholder (issue 12). The test should keep working by reaching settings the way the account drawer starts them.

Today openSettings does not tap anything. It builds SettingsActivity directly from the drawer's own intent, which has CLEAR_TOP and SINGLE_TOP set, and a TODO says this is because the dashboard crashes in BoardsFragment's product tour. The account, password and picture tests now sign in through dashboard and then call openSettings, which taps bottom_nav_account and the drawer's account row. boardRotationOff would follow them into that path. The comment I'm adding says that after the dashboard the board would open its feature on-boarding first, and that layout is still a placeholder (issue 12).

The shared helper now exposes drawersIntent and startSettings, so in this test I replace the openSettings import with those two and call startSettings(drawersIntent). That keeps the intent identical to what the drawer sends, and startSettings still records the controller so the activity is destroyed after settings.finish(). The test's tap on pref_board_rotate and its later assertions stay as they are. I add a comment pointing at issue 12, so the direct start is removed once the on-boarding layout exists.